The rolling-number composable in the shared buttons package is being renamed to rollingNumber, so RollingNumberWrapper and other call sites no longer compile against it. They need to call it under its new name, with unchanged behaviour, so the shared UI module builds again.

RollingNumberWrapper holds its arguments without keeping state and, when invoked, passes text, modifier and textStyle unchanged to the composable that animates the number. It still imports and calls RollingNumber from the buttons package. That function is being renamed to rollingNumber in the same package, in step with related renames such as HtmlText to htmlText. Until the wrapper follows, it stops compiling. I only need to update the import and the call site. The wrapper's signature, its invoke operator and the named arguments it passes stay the same. I keep the import path under components.buttons because the function is not moving, even though the wrapper lives in the rollingNumber package. Moving it would be a separate change that touches every caller.

Other callers, such as the loan overview tile and BalanceIcon, need the same update. Any remaining references to RollingNumber, including previews and tests, still need checking across the project. A test should confirm that invoking the wrapper renders the supplied text with the given style and modifier, exactly as before the rename.